The test screen no longer fits the rest of the lesson flow. The lesson list now hands each lesson to it as a Scores object, and the shared question-view callbacks also deliver lists of Scores. The test screen still expects a different lesson type and reads the sound and language settings under old names. As a result, opening a lesson from the grid is likely to fail on the cast or not build at all. The screen should take the lesson the list sends, honour the sound toggle, and apply the chosen target language, the same way the topic test screen does.

Right now TestActivity reads the lesson extra under AppConstants.lessonKey and casts it to InfoTestModel. It keeps the result in infoTestModel and builds the title from its listening field. LessonFragment, however, puts a Scores under that same key. So unless Scores happens to be an InfoTestModel, which I doubt, the cast throws when a lesson is opened. The override of onLessonsLoaded takes ArrayList<InfoTestModel>, but QuestionView now declares onLessonsLoaded(ArrayList<Scores>). With the override modifier, that mismatch will not compile. The activity also reads preferences.soundEnabled and preferences.language. TopicTestActivity is moving to isSoundEnabled and targetLanguage, so this screen should use the same accessors.

The fix is to bring TestActivity in line with what its callers and interface already use. I will change the import, the field type, the cast and the override parameter to Scores, and switch to the two renamed preference accessors. I could instead keep InfoTestModel and convert at the boundary. That would leave two lesson types for one concept while LessonFragment and QuestionView already settled on Scores, so converting only adds drift. I am keeping the field name infoTestModel to keep the change small, even though it no longer matches its type.

A few things still need a check. Scores must expose a listening property, or the title line breaks. The value of targetLanguage must still be assignable to the Language-typed settings field. A missing lesson extra still throws on the cast, as the comment warns, and the sound calls stay inside their try blocks, so a failed MediaPlayer still does not block scoring. A test should start TestActivity with a Scores under lessonKey and check that it opens with the expected title instead of crashing. It should also check that no sound plays when isSoundEnabled is false, and that onLessonsLoaded is reached through the QuestionView interface.